The Excel export code is hard to follow because its names mislead or break convention. In `appendToWorkbook`, the parameter called `type` is really the cash book name that gets written into every row. `state` actually chooses what kind of export this is. `yearRecords` holds one list per month sheet, not per year. Some variables start with a capital letter as if they were classes, and the header array name has a typo. I want clearer, conventional names throughout, with the Javadoc and comments updated to match. The exported workbook must stay exactly the same.

Here is what the exporter does today. `writeWorkbook` creates the file and its sheets, and sheet 0 gets the monthly summary headers from the array `monthSummaryhHeaders`. `appendToWorkbook` then reopens that workbook. It writes one row per `Summary` into sheet 0, using `totalFormat` for the last row and `bodyFormat` for the others. Next it walks the outer list of records and fills sheet `i + 1` for each inner list. When `state == 1` each row gets an extra category column. After the last record of a sheet, it writes total lines, and which ones depends on whether `state` is 1, 2 or 3.

The logic is fine, but the names work against anyone reading it. `type` is appended as the final cell of every data row, so it is the cash book name, not a type. `state` picks between the income-and-expense table, the expense-only total and the income-only total, so it is an export type. `yearRecords` is indexed per sheet and sits beside monthly summaries, so it really holds records grouped by month. `MonthSummaryRecords`, `MonthSummarySheet` and `MonthSummary` are capitalised like types, which is unusual for Java locals and parameters. `monthSummaryhHeaders` has a stray "h". The Javadoc also mentions `yearRecords`, and the comment about the category column talks about "state", so both have to follow the rename. I'm choosing `cashBookName`, `exportType`, `monthSummaries` and `recordsByMonth` for the parameters, and lower-camel names for the locals.

I'm keeping this a pure rename. The code invites turning the 1/2/3 integer into an enum, but that would change the method signature and every caller. It would also mix a behaviour-sensitive change into what should be mechanical. Java parameter names are not part of the call contract, so existing callers compile as they are. From Kotlin, named arguments can't target Java methods, so callers there are probably unaffected too, though I'll look over the call sites to be sure. I also leave the `bookName` parameter alone. I just need to make sure `cashBookName` doesn't get confused with it while editing.

The main risk in a mechanical rename is slipping on one of the many occurrences and changing behaviour. Several things must stay untouched. These include the null-or-empty guard on the record list and the `i + 1` sheet offset. The column-width rule must stay as it is: length plus 8 when a value has at most 4 characters, otherwise length plus 5. The row height of `700 / 2`, the last-row `totalFormat` check, and the `j + 2` and `j + 3` positions of the total lines also stay the same. I'll check that each `yearRecords.get(i)` inside the `sumIncomes` and `sumExpenses` calls becomes `recordsByMonth.get(i)` and still points at the same inner list.

The same tidy-up goes through a few neighbouring classes in the same spirit. In the fuzzy search adapter, `item1` becomes `record`. In the report renderer, `colorIndex` becomes `typeIndex`, since it really distinguishes expense from income, and the vague locals there get clearer names. In the label manage adapter, `methodName` becomes `name`, and `animType`, which is passed to `setDuration`, becomes `animDuration`. None of these should change what is displayed or stored.

A test should pin the workbook output rather than the names. For each of export types 1, 2 and 3, it should export a small data set spanning two month sheets. It should then assert the sheet 0 headers and summary rows, the data cells including the cash book name in the last column, and the text of the total lines. Running it before and after the rename should produce identical cell contents.